The summary model behind the shift lists uses alarm-style field and accessor names that have nothing to do with the data it carries. The escala id sits in startHour, the place name in label, the row colour in endHour, the paid flag in repeat, the daily and hourly totals in tempo and pitch, and the selection mark in vibrate. Anyone reading the adapter, the periods screen or the DAO has to translate every name in their head, and mistakes are easy. Please give the fields and accessors names that say what the values are, without changing any behaviour.

AlarmSettings holds nine fields. The no-argument constructor sets only vibrate, to false. A six-argument constructor fills startHour, slotCount, label, endHour, volume and repeat, and also sets vibrate to false. getRepeat and getVibrate turn a null into false and store that value. toggleVibrate flips the field directly. volume has a getter but no setter. slotCount has a setter but no getter. The callers show what each value really means. SummaryAdapter uses getEndHour as an ARGB colour for the icon circle, getLabel as the row title, getRepeat to pick the paid background, and getTempo or getPitch as the two-decimal subtitle depending on showTotal. PeriodsFragment uses the vibrate flag as the selection mark during action mode and collects getStartHour values as escala ids for saveSummary.

The cause is naming, not logic. The data is a per-location shift summary: escala id, plantão id, place name, colour, total, paid flag, total of diárias, total of hours, and a selected flag. So I am renaming each field in place to escalaId, plantaoId, nomeLocal, color, total, pago, totalDiarias, totalHoras and selected. Each getter, setter and the toggle get matching names, and the constructor parameters follow the same order. I keep the field order, the constructor signatures and every method body's logic exactly as they are. I also keep the class name. Renaming the class would touch far more files. It could be a separate step later, but the confusing part today is the members.

Nothing about behaviour should move. The no-argument constructor still sets only selected. The six-argument constructor is still the only way to set total, and it still leaves selected false. plantaoId can still be written but never read back in this class. getPago and getSelected keep the same null-to-false coercion. toggleSelected still reads the field rather than the getter, so the existing doc comment carries over with just the names changed. I am rewriting the class comments to use the new names so they stay accurate.

Every caller has to change with it. In EscalaDao2 the cursor loop maps column indexes 0 through 4, and further down, to setStartHour, setSlotCount, setLabel, setEndHour, setRepeat and the rest. Those become the new setters with renamed locals. The mapping is by position, so the query's column order still decides which value lands where. The queries and any column aliases in EscalaDao still need a look, in case anything binds by name. SummaryAdapter and PeriodsFragment switch to getColor, getNomeLocal, getPago, getTotalDiarias, getTotalHoras, getSelected, setSelected, toggleSelected and getEscalaId. Their comments that talk about vibrate or tempo need the same update. Other users of the old names probably exist elsewhere, and the compiler will point them out.

One edge case matters because a rename can hide a swap. The two Float totals and the three Integer slots share types, so pairing the wrong setter with a column would still compile. I am checking each mapping against what the adapter expects. Column 3 must reach color, because the adapter paints it, and the totalDiarias or totalHoras pair must follow showTotal the same way tempo and pitch did.

A test should pin down the following. The no-argument constructor yields getSelected and getPago false and null everywhere else. The six-argument constructor places each argument in the matching getter and leaves selected false. getPago returns false after setPago(null) and then keeps that value. toggleSelected flips true and false. A DAO-level test on a known row would confirm that escalaId, nomeLocal, color and pago come from the expected columns.